In the augmented-reality view, tapping a point once focuses it and shows the "tap two times" hint. A second tap should open that point's info. If the phone moves between the two taps and the points change order by distance, the second tap should still open the same point, as long as it is still under the finger. It should not open another point or start the hint over. Filter settings made on the overlay before any location is known should also still apply once the first fix arrives. Otherwise a user walking while aiming gets the wrong info screen.

ARActivity puts an AROverlayView in `ar_container`. The overlay draws the interest points and handles taps. The first tap on a point shows the `tap_two_times` toast, and a second tap on the focused point starts MainActivity with `AR_InfoId`. The focus is probably held as a position in the overlay's list of points, and that list is probably sorted again by distance on every `updateCurrentLocation`. If so, a location update between the two taps makes the stored position point at a different item. The focus has to follow the point itself, such as its id, and not its slot in a list that gets rebuilt. I also want `updateItemRestrictions` to work when it is called before any location exists. Storing the limits and applying them whenever the list is built again seems simpler than asking callers to wait for a fix.

The fix belongs in AROverlayView. Focus should be kept by point identity and matched again after each resort. If the focused point drops out of the filtered list, the focus should clear. I still need to check how the overlay decides which point a tap hits. That lookup should use the drawn positions from the latest `draw`, so the hit and the focus check agree on the same point.

The test needs a layout where the order really flips while one point stays in view. I put two points on longitude -9.2, with 901 at 38.701 and 902 at 38.698. From 38.700, 901 is the nearer one, straight ahead to the north. From 38.6985, 902 is much nearer, so 901 becomes the farther point, but it is still to the north. A rotation-vector event with x = sin(π/4) and w = cos(π/4) holds the phone upright facing north. That puts 901 near the screen centre and 902 behind the user. I call `updateItemRestrictions(5000, 15)` before the first `moveTo`, to cover the case of limits set before a location.

Each step draws the overlay into a bitmap, so the point positions are computed, and then taps the centre 15 dp up. The first tap must show the `tap_two_times` toast. After the move, the second tap must start an activity whose `AR_InfoId` is 901. With index-based focus, that tap would either give the wrong id or show the hint again.